In the notification tap handler, the variable holding the computed list position is called `value`. That name hides what it means and makes the row-to-index wrapping hard to follow. It should be named for what it holds so later readers don't misuse it. Behaviour must stay the same.

Right now the handler works out a list position from the tapped row. Rows above 0 map to row minus one. Row 0 wraps to the last entry of either notificationsData or newsfeedData, depending on selectedOption. The result goes into a local called `value`, which is then used for the `get` call on whichever list is active and in the "row" debug log. "value" says nothing about the number being an index, and that matters here because the off-by-one wrapping is exactly the part a reader has to check. I'll rename it to `index` at all four places it is used. I'm not restructuring the ternary or merging the duplicated branch, because this change is meant to be a pure rename with no behaviour change.

The log tag stays "row" even though it now prints an index. That mismatch already exists today, and I'm leaving it alone. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that row 0 and rows 1 to size−1 still pick the same entries as before.